MainActivity still refers to the fragment base type and the Kotlin class lookup through opaque aliases (c1.u_2, r5.n_2). The related fragments are moving to androidx Fragment and the standard Kotlin reflection and lazy helpers. MainActivity needs to follow suit, so that showFragment accepts real androidx fragments and the code reads and type-checks consistently.

Right now MainActivity imports c1.u_2 and uses it as the parameter type of showFragment. It builds its AuthViewModel lazily through ViewModelLazy, taking the KClass from n_2.a(AuthViewModel.class). In the fragments that change alongside it, VodListFragment, SearchFragment and AccountFragment, the base class becomes androidx.fragment.app.Fragment. Their lifecycle overrides get real names such as onViewCreated, getContext and getDefaultViewModelProviderFactory, and their KClass lookups move to Reflection.getOrCreateKotlinClass. If showFragment keeps accepting u_2, its signature stays tied to the opaque alias rather than the Fragment base the fragments now extend, which leaves the activity out of step with them.

So in MainActivity I swap the u_2 import for Fragment and change the showFragment parameter to match. I replace n_2.a with Reflection.getOrCreateKotlinClass, which keeps the same AuthViewModel class. The store, factory and extras producers stay untouched. The r5.n_2 import goes, but h_2 stays because it is still used. I still need to check the other callers of showFragment and any remaining u_2 references. A test should confirm that showFragment still commits a transaction with a real Fragment and that the AuthViewModel resolves as before.